The ward-protection class no longer builds against the rest of the mod. The zone registry, cleaning mode, config, sound registry, zone state fields, advancement triggers, raid log, leaderboard, camouflage, guild and player-identity code have all settled on different names. This class still calls the old ones, so the server side fails to compile. The ward checks, siege damage, breach handling and sounds should work exactly as before, using the current names. The ally-trust check also needs to be callable from outside this class, because other core features rely on the same ally test.

Right now every lookup in this class goes through ZoneManager.forServer, fetches a single zone with zoneOf, and logs with logEvent. The cleaning bypass calls CleaningMode.canClean. The new shield and settings classes already use ZoneManager.get, getZone and log, and they read newbieUntil on ZoneState. So this class is the one out of step, and nothing in it will compile until its references match. The logic stays as it is: each guard still returns early for a cleaning player, still walks zonesNear, and still tests isWardActive against data.now().

The fix is a mechanical rename pass, and I want it to stay strictly mechanical. The ZoneState field renames are newbieShieldUntil to newbieUntil, lastActiveTick to homeSeen, and camouflaged to camo. The config renames are siegeReach to siegeChargeRange, siegeDamage to siegeChargeShellDamage, and broadcastBreaches to breachBroadcast. The logging side changes too: SiegeLog.record with Type becomes RaidLog.log with EventType, and Leaderboard.increment with Stat becomes addStat with Category. The smaller ones are GuildFeatures.onWardSieged to sendHorn, CamouflageEvents.refresh to checkViews, PlayerIdentity.getName to displayName, and AdvancementTriggers.grant to grantAdvancement. I could add forwarding shims under the old names instead, but that leaves two names for each concept and hides which one is current. Updating the callers is cleaner.

The sound constants need the most care, because the new names don't map one-to-one by meaning. WARD_BREACH becomes siegeShatter, SIEGE_ECHO becomes siegeThunder, SIEGE_IMPACT becomes siegeThump, SIEGE_CRACK becomes siegeBoom, and WARD_HIT becomes siegeHum. Every delay, volume and pitch passed to scheduleSound stays unchanged. The echo appears three times in playSiegeImpact and once in the breach branch, and all four must point at the same new sound.

One spot is not just a rename. The PlayerDataPacket send currently passes data.timestamp() as its second argument. The registry now supplies getWeaponCooldownOverride() there instead. I need to look at the packet constructor and the client handler to confirm that this value is what that slot expects, rather than a tick time the client subtracts from.

The other part is widening isTrustedBy from private to public. The new-player shield ends early when the owner attacks someone who is neither an ally nor a recent attacker, so it probably wants exactly this ally test instead of a copy. I'll leave the method body alone: a null id still returns false before anything else. The sieges keep their existing edge cases. findSiegeTarget uses siegeChargeRange both to widen zonesNear and to filter by distance, so those two must stay the same setting. isOwnerOffline still returns false when offlineMinutes is 0 and compares against homeSeen. refreshIdleTimers still stamps homeSeen when the owner or any ally is online.

Tests should cover a few things. The class must compile against the current APIs. A siege hit on a zone whose new-player shield is still protecting must return the new_player message, with the remaining time computed from newbieUntil. A hit that drops wardHp to zero must log both HIT and BREACH to RaidLog, bump the BREACHES category for the attacker, and trigger checkViews only for camo zones. getSiegeDamage must still scale by offlineDamagePercent when the owner is offline. A cleaning player must bypass canPlaceAt, canActAt and findWardDenyingBreak. Finally, isTrustedBy must return false for a null id when called from another class.